The stock trading home screen works, but most of its private helpers have names that say something other than what they do. The tab-switching helper reads like a cache lookup, the fund refresh is called a menu toggle, the progress-dialog dismissal looks like a menu animation, and the account accessor is named as if it updated the nav bar. Anyone tracing the screen's flow is misled at nearly every call site. I want every helper to carry a name that honestly describes its behaviour, with no change to what the screen does, so the class can be read and maintained safely.

Reading through the holder, almost none of the private helpers do what their names suggest. `getCachedControl(int)` unchecks the current tab and checks the new one, so it is a tab selector. `getBackBtnState()` is called from `creatView()` and wires up click listeners and finds the fund text views, so it initialises the views. `getLeftBtnState()` opens the "资金明细" dialog, and `findTradeViews()` inflates `R.layout.fund_detail` for that dialog. `toggleMenu()` builds an `Ask.FundAsk`, starts nav progress and calls `getData`, so it really requests funds. `showMenuPopLegacy()` returns the account's `isAllowTransferBetweenBank`. `showMenuPopAnimated()` only hides `progressDialog`. `updateNavBar()` just casts `mAccount` to `TradeAccount`. `getCurrentFrameView()` shows the "币种选择" dialog, and `getControlType(int)` sets the chosen currency on `fundButton`. `isNewPageAction` decides whether a `TradeState` action is allowed, and `getOrCreateControl` lazily creates or reuses the `pendingAction` runner and sets its action id.

The problem is comprehension, not behaviour. `onActive`, `flashData` and `DataChanged` appear to "toggle a menu", when in fact they refresh funds. The TTL callbacks appear to animate a popup when they actually dismiss a progress dialog. A maintainer adding a new fund holder would copy `.setAccount(updateNavBar())` and reasonably assume it has a nav-bar side effect. So I rename each helper after its behaviour: `selectTab`, `initViews`, `showFundDialog`, `buildFundDetailView`, `requestFunds`, `isMultiBankAllowed`, `hideProgress`, `getTradeAccount`, `showCurrencyDialog`, `selectCurrency`, `isActionAllowed` and `prepareMenuAction`.

I could instead leave the names alone and add comments. That keeps the misleading names at every call site, though, and call sites are where they do the harm. The existing Javadoc on `updateNavBar` already says it is the current trade account, and the name still contradicts it. Since every one of these methods is private, renaming is purely local. Overridden methods like `onCreate`, `creatView`, `flashData`, `onActive`, `DataChanged` and `setState` keep their signatures, because the superclass and the listener interface depend on them.

The care needed is in catching every call site, including those inside anonymous classes. The `upDateState` implementation inside the TTL holder factory calls `updateNavBar()`, and the `Action.done` callbacks in the TTL state checks call `showMenuPopAnimated()`. The currency dialog's click handler calls both `getControlType` and `toggleMenu`. The currency-restoring code clamps `currencyIndex` to `currencyNames.size() - 1` before calling `getControlType`, and that too must move to the new name. The many `setAccount(...)` chains in the holder factory switch all need the new accessor. I should also check that nothing in the project reaches these methods by reflection or by string name, though that seems unlikely for private helpers.

I am deliberately keeping all the logic unchanged. `selectTab` keeps its `type != currentTab` guard, and `isActionAllowed` keeps the same condition with the literal codes 4614, 4357 and 4358. `requestFunds` still guards `mNavBarController` for null. `prepareMenuAction` still reuses an existing `pendingAction`, and `TQuick` still calls it twice. This is a rename, so any oddities there are out of scope.

For verification, the main check is that the project compiles and that behaviour matches what it was. On create, the first tab is selected and the position menu opens. `flashData` and `onActive` still request funds only when `isTrust()` is false. Choosing a currency updates the button and refetches funds. When multi-bank transfer is not allowed, `setState` still falls back to `MenuAction.Position` for those three action codes. The TTL flows still dismiss the progress dialog before acting on the response.